On the password login screen, the show/hide eye buttons do the opposite of what they say. Tapping "显示密码" keeps the password masked, and tapping "隐藏密码" reveals it. Users can't check what they typed. Each button should do what its label says.

In LoginViewModel, the toggle branches on the old value of showPassword and flips the flag afterwards. The icon visibility is correct: when showPassword was true, the show button becomes visible and the hide button gone, and the reverse otherwise. But pwdIsShow is set the wrong way in each branch. The branch that goes back to the "show" icon sets pwdIsShow to true, so the text is revealed while the UI offers to show it. The other branch masks the text while offering to hide it. The fix is to swap the two pwdIsShow values so they match the icon state. I won't restructure the flag logic, because the alternation itself already works.

The test should go through the real screen. It opens the login route, switches to "账号密码登录", types a password and finds pwdEtv. Tapping "显示密码" should leave a transformation method that is not PasswordTransformationMethod, and tapping "隐藏密码" should bring it back. That checks the actual masking, not just the flag. The binding from pwdIsShow to the EditText's transformation probably needs a look to confirm that true means visible.